The stock detail activity holds each background task's raw cached reply in fields with meaningless names like spareText1, spareText13 and spareLines. One field, needsReload, holds the rank reply even though its name suggests a flag. This makes it hard to tell which task owns which field and easy to read the wrong one. Each field should be named for the data it actually carries, with behaviour unchanged.

MarketDataTask posts through HttpFileCache with a per-stock cache file, "market_" plus the stock code plus ".json". When postWithCache reports an update, it stores the text in detailActivity.spareText1. onPostExecute ignores text that is empty or has no comma. Otherwise it splits on commas. With cacheMode 0 the result goes into dailyLines, and with any other mode into spareLines. Either way it is passed to parseMarketPrice. The names say nothing about the contents, and the sibling tasks use the same kind of numbered spare fields. RankTask is worse, because it stores its reply in needsReload.

I'll rename by meaning: marketReply for the raw text, and refreshedDailyLines for the non-zero-mode split, which sits beside dailyLines. The sibling tasks follow the same pattern with baseInfoReply, forecastReply, labelReply, trendReply, selfBuyReply, timeShareReply and rankReply. This is a pure rename. I keep the comma check, the 300000L lifetime and the cacheMode branching exactly as they are, and I update the comment that names spareLines. The field declarations in the activity, and any other readers of spareText1 or spareLines, probably need the same rename, so I still need to search the project for them. The compiler will catch any I miss. There is no behaviour to test beyond a check that a comma-separated reply still lands in dailyLines for mode 0 and in refreshedDailyLines for any other mode.